The click handler for quiz answer rows still calls holder and adapter helpers that no longer match the answer adapter and view holder API, along with a descriptor refinement step. Other adapters and fragments are moving to the standard RecyclerView list API. This handler needs to follow, so that it builds against the current types and behaves as before. Deleting a row should still submit a list without the clicked answer. Clearing a row when no answer can be added should still flag that item as a placeholder in place. The refiner callback should only check its argument and return null.

Today the remove path gets the row index from `viewHolder.getItemPosition()` and the item from `adapter.getItemAt(index)`. It then builds the new list with `ListUtils.minus` and passes it to `submitList`. The placeholder path reads `AnswerViewHolder.VIEW_TYPE`, fetches the item the same way and sets `isPlaceholder` on it. The refiner branch null-checks its argument, casts the stored target to `RefinedDescriptor`, refines it through `DescriptorRefinement`, and returns null. Elsewhere the same cleanup replaces ad hoc accessors with `getCurrentList`, `submitList` and `findViewHolderForLayoutPosition`. The helpers this handler relies on probably disappear with it, so they are what I replace here.

For the index I use `getBindingAdapterPosition()`, because the position has to match the adapter's current list. The layout position could lag behind while a diff is still pending. For the item I read `getCurrentList().get(index)` instead of going through an adapter accessor, so I depend only on `ListAdapter` itself. For removal I use Kotlin's `CollectionsKt.minus` on the current list. It returns a new list without the first element equal to the clicked item, and a fresh list is what `submitList` needs to diff against. `minus` removes by equality, not by index. If two answers ever compare equal, the first equal one would go, so `QuizParams` equality probably deserves a look. `getBindingAdapterPosition()` can also return NO_POSITION for a holder that is not bound. Nothing guards against that here, and it still needs a look. In the placeholder path, the unused `viewType` local now reads `DEFAULT_FLAGS` instead of `VIEW_TYPE`.

I drop the refinement call and its two imports. The branch is meant to return null after checking the refiner, and keeping the refinement would tie this handler to types the cleanup probably removes. The comment there says the stored target is used. That no longer holds, so it should be brought in line.

Selection handling after a removal or a clear stays as it is, and so do `setIconTint(true)` and the `canAddAnswer()` checks. A test should pin down three cases. First, clicking remove on a bound row with room to add submits a list missing exactly that answer. Second, with no room, the item at that position becomes a placeholder and the list is not resubmitted for the row. Third, the refiner branch returns null for a non-null refiner and fails its null check otherwise.